In the search results adapter's getView, the row's title sits in a final local named `ss`. The name says nothing, so the click handler that passes it on as the "title" extra is hard to follow. Rename it for readability only, with no change in behavior.

Today getView reads the entry's title from worldpopulationlist at the given position into a final String `ss`. The anonymous click listener captures it and passes it as the "title" intent extra, next to "catname", "search" and "url". The opaque name is the only problem, because it hides that the value is just the title. I'm renaming it to `title` so the local matches the extra key and what it holds. The variable has to stay final, since the listener captures it.

Before renaming, I need to check that no other `title` local or field in that scope would clash or get shadowed. Both uses have to change together: the declaration and the putExtra call. Nothing else should need to move. A test only has to confirm that a tapped search result still starts the activity with the "title" extra equal to that row's getTitle() value.